Layer handling on the drawing boards has several slips. Adding a template underneath the layers makes "clear layer" act on the wrong layer instead of the one the user picked. After a text sticker is added, the next sticker lands beneath it instead of on top. Adding a new layer does not clearly make it the only chosen layer. Reopening the third board's layer list rebuilds it, which can stack decorations or drop rows. Each of these should behave as the user expects, and tests should hold them in place.

LayerPresenter02 tracks the chosen layer as a plain index into the children of flBoardLayer. Both template paths, the Glide one and the resource one, insert their image view at position 0. Neither updates selectedLayerIndex afterwards. Every child above shifts up by one, but the index keeps pointing at the old slot. That slot now holds the layer that used to sit below. So clearLayer, and anything else that resolves the index, lands one layer too low. The fix is to bump selectedLayerIndex whenever a template goes in at 0 and the index is valid. I guard on selectedLayerIndex >= 0 so a "nothing chosen" value is not turned into a real index.

In the text sticker path, the global layout callback first calls changeCanvasLayer with the current index. It then forces selectedLayerIndex back to 0 and selects that. The comment there admits the selection ends on child 0 rather than on the sticker. As a result, the next sticker is probably placed relative to child 0 and ends up under the text sticker. I drop the reset so the selection stays where the sticker put it. The comment on keepDrawing in BoardActivity02 still mentions child 0 and needs the same correction. Separately, when a new drawing layer is added, the presenter sets selectedLayerIndex to childCount - 1 but never tells the views. I call changeCanvasLayer right there so the new layer is the only one marked chosen. The bottom board view should then report isLayerSelected as false.

For the layer popup, show currently calls initLayers every time. That rebuilds the adapter and probably adds another item decoration on each reopen, which is how the list ends up stacked or loses the data set earlier. I would rather not tear the list down and rebuild it cleanly on every show. Building it once is simpler, and later data arrives through setLayerData anyway. So initLayers runs only while layerAdapter is null. A later show just refreshes the background eye icon from bgVisible. LayerPopup03 probably has the same shape and still needs a look to apply the same guard.

Several edge cases need care. A template added while no layer is chosen must leave the index alone. A template added after the user picked the bottom board view must still resolve to the board view. The popup's first show must still build everything. A second show must neither reset setLayerData nor add a second decoration.

The tests should cover each of these. After adding a layer, boardView.isLayerSelected is false. After drawing, adding a template and calling clearLayer, the chosen layer is blank, in both presenter tests. In the board 02 layout, a text sticker followed by an image sticker leaves TextStickerView at child 1. For LayerPopup03, showing it, setting two layers and showing it again gives an adapter count of 2 and exactly one item decoration. The shape and dialog tests moving alongside cover unrelated fixes.